The immutable list type in package eb has an unreadable name, y3_2. It is used across many files for listeners, labels, styles, lanes and segment ranges. Give it a descriptive name, ImmutableList, everywhere, without changing behaviour, so that readers can tell what these fields and signatures hold.

Right now ListenerBroadcaster stores its listeners as a y3_2 built by y3_2.e0(set). The doc comment makes a claim that depends on whether e0 keeps its own copy: if it does, listeners added to the source set later reach only broadcasters built afterwards. The name y3_2 says nothing, so readers can't tell at a glance that the field is an immutable list. This is a pure rename. The type becomes ImmutableList, and e0, V and the constant b keep their current names. That way behaviour stays exactly as it is, and the copy semantics the comment asks about do not move.

Every import, field, parameter, return type and qualified use of eb.y3_2 has to change together, or the build breaks. Some files already import Guava's ImmutableList. For example, StopHandler calls ImmutableList.copyOf while also referring to eb.y3_2.b by full name. Those files should keep the fully qualified eb.ImmutableList so the two types don't clash. I still need to check those files, and any reflective or string-based references to y3_2. The existing tests should pass unchanged, and a clean compile is the main check.